The Heidelberg Spectralis XML parser class in the TELREBEX package is still called TELREBEX_2. The "_2" suffix looks like a leftover working name. I want it renamed to TELREBEX everywhere it is used, so the API reads cleanly. The MELMELIA viewer classes and the browser code should then compile against the new name.

Right now ImagePlusBScans imports TELREBEX.TELREBEX_2, keeps it in the private field v, and takes it as the third constructor argument. The parser class itself is declared as TELREBEX_2 with a constructor of the same name that takes a path, and its parse-error message starts with "TELREBEX_2:". ImagePlusEnFace, SpectralisBrowser and ImagesXML also refer to TELREBEX_2 in imports, fields, constructor and method signatures, and in ImagesXML's getOCTVOL and new TELREBEX_2(...). A type rename has to reach every one of those at once, or the build breaks.

I am doing a straight rename, not keeping a TELREBEX_2 alias or subclass for compatibility. Every caller I know of is being updated together, and an alias would just keep the old name alive. In this file only the import, the field type and the constructor parameter change. I will also update the exception text so it names TELREBEX. I should still grep the project for any remaining TELREBEX_2 uses, for example in plugin configuration, since that may reference class names. A build that compiles, plus loading one Spectralis export, is enough to check the rename.